When a user leaves the red packet records screen and comes back to it, the list should still show their records exactly as before. It should not lose them or change them on return, so the history stays reliable after switching away.

The records test builds RedPacketRecordActivity with setup(), waits until the lv_record adapter holds two entries, and checks the remark of the first and the time of the second. It never takes the activity through a leave and return, so nothing in the suite covers what the screen does when it stops and restarts. My guess is that the activity's restart or resume path touches the list, clearing it or reloading into it. The fix itself goes in the activity, and I still need to look at its lifecycle methods.

To cover this I keep the ActivityController rather than calling get() straight away. After the first checks I run pause, stop, restart and resume, then assert that the adapter count is still 2. The assertion comes right after resume with no idling, so it fails if the list is emptied or its count changes synchronously on return. The part with the second user and no records stays as it is.